The HTTP response header scanner misses the blank line (CRLF CRLF) that ends the headers when the data starts at a nonzero offset in the buffer. The terminator should be found anywhere in the filled data, whatever the start offset, so responses are not stalled or misparsed.

In httpResponseScanner, headerEnd is computed as buffer.position() - start, which is a length measured from start. The loop, however, compares the absolute array index i directly against it with i <= headerEnd. With start at 0 the two agree, but with a positive start the scan window shrinks to start..position - start. Bytes near the end of the filled data are skipped, and once start passes half of position no index is checked at all, so a terminator already in the buffer is never seen.

I keep headerEnd as a length, since the comment says it also bounds the String length further down. I change only the loop condition to compare the offset, i - start <= headerEnd. The scanned range then becomes start..position in absolute terms, and start 0 behaves as before. Reads at i + 1 through i + 3 may go past the array end, but getOrNull returns null there rather than throwing. A test should put CRLF CRLF beyond position - start with a nonzero start, and also cover a start larger than half of position.